Calling dismiss() on a BasePopupWindow that has never been shown with showAtLocation crashes with a null pointer, because no root view has been recorded yet. Dismissing a popup that was never shown should be a harmless no-op for the overlay, and the normal PopupWindow dismissal should still happen.

showAtLocation stores parent.getRootView() in mRootView, and dismiss() later calls mRootView.removeView(mView). It does this either directly, or through a Runnable posted to a Handler on the main looper when dismiss() is called off the main thread. If dismiss() runs before any showAtLocation, mRootView is null and either branch throws. The existing comment on the field even admits that dismissing early leaves it null. I'll guard both paths: the synchronous branch runs only when mRootView is non-null, and the posted Runnable checks again at run time rather than when it is posted. That avoids reading the field twice from different threads with different results. super.dismiss() still runs either way.

I prefer guarding in dismiss() over giving mRootView a default, because with no root there is simply nothing to remove. I'll also reword the comment to say dismiss() has no overlay to remove in that case. A test should call dismiss() on a fresh instance, on and off the main thread, and confirm it does not crash.